When adding an insurance in the add-insurance dialog fails, the user gets no feedback: the dialog just stays open with no message, and the loading indicator is probably left up. A failure should clear the loading state and show an "add insurance failed" message. Separately, the give-up-edit confirmation should show its heading as a title, not have it overwritten as the message.

In the continuation that handles the add-insurance task, only the success branch does anything: when the task is not faulted and returns a non-null Insurance, the dialog dismisses itself. A faulted task falls through and returns null silently. I'll add a branch for task.isFaulted() that calls LoadingDialog.dismissLoading() and toasts R.string.add_insurance_fail through ToastUtils. I guard on context being non-null because getString needs it. A non-faulted task with a null result still does nothing; I'm only covering the faulted case here. I still need to check that the add_insurance_fail string exists in the resources, and whether the success path clears the loading dialog somewhere else.

In showGiveUpConfirm, setMessage is called twice, so giveup_edit_msg overwrites giveup_edit. The first call should be setTitleText. A test should force a faulted task and check that loading is dismissed and the toast appears, and should check that the confirm dialog shows both the title and the message.